Serializers in this file and across the codebase use a local `CompositeDecoder` type and wrap every `decoder.beginStructure(...)` result with `CompositeDecoder.of(...)`. They should use kotlinx.serialization's own `CompositeDecoder` directly. That keeps deserialization on the library's standard API without a project-specific wrapper.

Right now `StremioStreamSubtitle`'s serializer imports `CompositeDecoder` from the `unnamed` package. In `deserialize` it passes the structure returned by `decoder.beginStructure(descriptor2)` through `CompositeDecoder.of` before reading the url, label and lang fields. It's unclear what `of` adds beyond adapting the library's decoder to the local type. Since `Decoder.beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, the simplest fix is to import that type and use the return value as-is. Keeping the wrapper and only renaming it would still leave a parallel type around.

The encoder side still imports `unnamed.CompositeEncoder`, and I'm leaving that alone for now. The same swap has to happen in every generated serializer that uses `CompositeDecoder.of`, including `ForwardSubtitle`, `GenreItem`, `SourceFilter`, `CommentResponse`, `ChatChoice` and others. I should probably check whether any callers of the local type remain before removing it. The field-reading loop calls methods on this decoder, so I need to confirm they match the library interface. A round-trip decode test for each model, including optional-field cases, should pin down that the decoded results stay the same.